The paste action still depends on the old graph base package and its cursor conventions. The rest of the editing UI is moving to the graphlib types, so the action has to follow. There is also a bug in what happens after a paste. The pasted copies should end up selected, node and realizer alike, so the user can move them right away. Today the action decides what is "new" by comparing selection counts. Pasting never changes that count, so nothing gets selected. Pasting at a location, into the group chosen by the target group policy, should keep working as before.

The action starts from a location and replaces it with the view point when the location lies outside the visible area. It then picks a target group according to PASTE_TARGET_GROUP_POLICY. Policy 1 hit-tests at the location and takes the first hit that the graph's TargetFilter accepts. Policy 2 walks all nodes. The action then asks the handler to pasteAt the location and commits the paste. Everything is written against app.graph.base: ItemCursor and NodeCursor with hasNext/next/moveNext, graph.nodeCursor() and allNodes(), and a view source that exposes current().

I move the imports to graphlib.base and graphlib.geom and adapt each cursor loop to graphlib's protocol. In that protocol ok() tests validity, current() or node() reads the element, and next() advances. Policy 1's hit loop becomes a ListCursor that checks ok(), reads current(), and calls next() at the bottom. The shape of the do/while and its break-to-policySwitch exits stays the same. I have to be careful not to keep the old meaning of next(), which only read the element while moveNext() advanced. Under graphlib, calling next() in place of current() would skip the first hit. Policy 2 iterates graph.nodes(). The view source is a CanvasController now, so current() becomes getView().

The real defect is in the post-paste selection. The code records graph.selectedCount() before pasting and loops while selectedCount() exceeds that number. Pasting adds nodes but selects none. The loop condition is therefore false from the start, and the pasted copies are never selected. Even if the loop did run, the body calls setSelected, which raises selectedCount, and that ties the loop to its own side effect instead of to the paste. It would also walk from reset(), the front of the node list, which is where the old nodes sit, not the new ones.

The right measure is nodeCount(). It grows by exactly the number of copies, and selecting does not affect it. New nodes are appended, so I position the cursor with toLast() and step back with prev(), one node per pasted copy, until the counter catches up. On each node I call setSelected, and I call setPartSelected on graph.realizerOf(node), since nodes no longer carry a part() accessor. I keep the variable name nSelectedItems to limit churn, but fix its comment to say it holds the node count. A simpler idea would be to diff selection sets, but the handler only creates nodes, so counting nodes is enough.

Edge cases come next. An empty clipboard adds no nodes, so the loop does nothing. With a group target the copies are still appended to the node list, so walking backwards from the end still finds them. The strict flag returns from inside the loop after one node, and I am not changing that behavior here.

Other code has to match this: DiagramGraph needs nodes(), nodeCount() and realizerOf(), ClipboardHandler.viewSource must return a CanvasController with getView(), and HitTest.hits() must yield a ListCursor. The compiler should flag any mismatch in those, but HitTest still needs a look. A test should build a small graph with two group candidates and copy a selected node. It should then paste under policy 1 and policy 2 and assert three things: that the last node in nodes() is selected with its realizer selected, that it landed in the expected group, and that selectedCount() is 1 afterwards.